When the suggestion-list response from the server is malformed or missing a key, parsing stops silently. Any items parsed before the failure stay in the list data, and the user gets no feedback. The user should be told that loading failed, and the half-parsed data should be discarded.

The background thread posts the request, then parses `dataList` into a `JSONArray` and fills `list_content` item by item. Once the loop finishes, the adapter is set on the UI thread. If any `getString` throws `JSONException`, at the top level or inside an item, the catch block only prints the stack trace. The adapter never gets set, the screen looks empty with no explanation, and `list_content` keeps whatever partial items were added before the failure. Those leftovers could show up later if the list is reused.

In the catch block I run a Runnable on the UI thread, matching how the success path touches the UI. It clears `list_content` and shows a toast through `ToastUtils.showToast` saying "数据加载失败". I clear the list there rather than on the worker thread so it doesn't race with UI access. A test should feed a response with a missing key partway through the items. It should check that the list ends up empty, the toast appears, and no adapter is set. I also update the comment to describe the new behaviour.